The debug overlay keeps a temporary `mgr` holding `CameraManager.getInstance()` in two places, and each is used only once to fetch the client controller or the fade manager. This one-use local adds noise. Tidy it so the overlay reads more directly, with the same output and behaviour.

In the render path, the overlay checks that the player and world exist. It then stores `CameraManager.getInstance()` in `mgr` only to call `getClientController()` on it. In `buildLines`, another `mgr` exists only to reach `getFadeManager()`. Neither local is used again. Each just spreads one lookup over two lines. I will chain the call onto `getInstance()` directly and keep `ctrl` and `fm`, because those are read more than once: `buildLines(ctrl)` uses `ctrl`, and `fm` is read for `isActive`, `getPhase` and `getCurrentAlpha`.

This is purely cosmetic. `getInstance()` still runs the same number of times at the same points, so the early return, the line order and the fade format string stay the same. The same cleanup fits single-use locals elsewhere, for example the look target in the free cam controller and the command source and ease branch in the camera command. There, comments tied to the removed locals need to move with the calls. No new test is needed beyond checking that the overlay text stays the same.